The null checks in the attribute store go through an Intrinsics class in an "intrinsics" package. That class has an unclear one-letter method, f, which takes the parameter name first and the value second. The same check is written several different ways across the codebase: uj/vj l_2.f, a runtime.Intrinsics, and checkNotNullParameter with its arguments reversed. I want the store's key and value checks to use the standard Kotlin runtime null-check helper with its normal argument order, so that this code matches the rest of the project and a failure names the right parameter.

Right now every public entry point of AttributeStore checks its arguments with Intrinsics.f, passing the name string first and the object second. That covers get2, getOrFail, contains, put2, both branches of computeIfAbsent and remove2. The class is imported from a package called "intrinsics", and it is unclear what f does beyond presumably throwing on null. Other files in the project call similar helpers under different names. Some already call checkNotNullParameter but with ("name", value), which is backwards for the real kotlin.jvm.internal.Intrinsics signature (Object value, String paramName). This inconsistency is the actual problem. Readers can't tell which helper is authoritative, and a reversed call would silently check the string literal instead of the argument.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and replace each f call with checkNotNullParameter(value, name), keeping the same names: "key" everywhere, plus "value" in put2. I'm choosing the standard Kotlin helper over keeping or renaming the local intrinsics class because the sibling files are being moved to the same import. CaseInsensitiveKey in this package is one of them. Once the whole project is consistent, the local helper can probably be deleted. I still need to check whether anything else uses intrinsics.Intrinsics before removing it.

Behaviour should not change for non-null inputs. The map operations, the ConcurrentHashMap/HashMap split on kind, and the putIfAbsent logic in computeIfAbsent stay as they are. Null arguments should still be rejected before the map is touched. With the Kotlin helper the exception type is probably NullPointerException carrying the parameter name, which may differ from what f threw. Anything catching a specific type needs a look. getOrFail's IllegalStateException for a missing key is a separate path and is unaffected.

Tests should pin down a few things. Each method given a null key throws, and the message mentions "key". put2 with a null value throws, and the message mentions "value". A null check never fires for non-null arguments, but only the null-argument tests would catch a reversed argument order.